When the storage runs in PRIMARY or PRIMARY_THEN_SECONDARY migration mode, prepare() reports success even if the primary backend's own preparation fails. Callers then go on as if storage were ready. A failed primary preparation should reach the caller as a failure, such as the IOException the backend produced. Separately, the key lookup builder should accept an explicitly given empty key set. Only a builder with no key set at all should be rejected.

Today ModeSwitchingStorage.prepare(), in switch cases 1 and 2, calls primaryLoader.prepare() and throws away the returned Task. Case 1 returns CompletedTask.DONE. Case 2 passes withFallback(CompletedTask.DONE) into the PrepareContinuation. The comment says this on purpose: the primary's prepare is only called, not awaited. So a backend that returns a FailedTask is never seen. I'll return the primary's task in case 1 and feed it into withFallback in case 2, so the continuation gets the real outcome. I won't await it and rethrow inside prepare(), because that would block. I also need to look at how withFallback and PrepareContinuation handle a failed input, so that the failure is not swallowed on that path either. The comment should say the task is passed on now.

In the test I'll build a second ModeSwitchingStorage whose primary StorageBackend returns new FailedTask(new IOException()). I'll check that prepare() yields an IOException under PRIMARY_THEN_SECONDARY and then under PRIMARY. For KeyLookupBuilder, the current test expects forKeys(new KeySet()).build() to throw. The wanted behaviour is the reverse: an empty set builds a non-null result, and leaving out forKeys still throws IllegalStateException. The builder itself probably needs adjusting elsewhere. I'll rename the test to optionPresetsAndBuilderChecks, since not every builder in it now fails.